When one process of the app commits to a multi-process blkv preference store, nothing reaches the store's change listeners in the other processes. They keep stale values until they happen to re-read. A store opened as multi-process should announce its committed keys to the app's other processes, and their registered listeners should hear of those keys the same way they hear of local changes.

Right now BlkvStore wraps a KeyValueSource. On commit or apply it writes the editor's changes at once and then calls notifyChanged, which tells the listeners of this process only, on the main thread. The mapped file is shared between processes, so other processes can read the new values. They just never learn that anything changed. The store can't broadcast by itself because it knows nothing of Context or of the file path. So I'll give the constructor an optional callback, onCommitted, that receives the changed key list after a commit. I'll also add a public onRemoteChanged(keys) that reuses notifyChanged with cleared set to false. BLPrefManager, which already keys stores by canonical path, then wires the callback to KvChangeBroadcaster only for multi-process stores. It registers a single receiver that routes incoming keys to the store open under that name.

Two edge cases matter. First, a commit that changes nothing should not broadcast, so I guard on changed being non-empty. Second, a remote clear arrives only as keys, not as a null-first notification, so remote listeners never hear the null. The default of null for the callback keeps single-process stores and existing callers unchanged. A test should check that a non-empty commit invokes onCommitted once with the changed keys, that an empty commit doesn't invoke it, and that onRemoteChanged reaches the registered listeners.